The location model class currently carries the name Location2, and that name spreads through fragments, presenter contracts, stored-preference helpers and event subscribers. The numeric suffix is unclear and suggests there is some other location type to pick from, which confuses anyone reading or extending this code. Please give the model a plain, descriptive name without the suffix, and use it everywhere the class is referenced. Behaviour must not change: locations are still passed between screens, stored and read back, and delivered to event subscribers exactly as they are today.

In this fragment the location type shows up in many places. It is the type of the locationInfo field. It is the parameter of newInstance, which puts it into the arguments Bundle with putSerializable. The cast back from getSerializable uses it, and so do setLocationInfo and the four contract callbacks showSite, showEditedSite, showSiteDetail and showSiteRemoved. The EventBus handler onLocationDetailChange takes it, and it is the element type of the lists from PrefsManager.getUserLocations and the value from getOrganizationInfo. The name Location2 does not describe how it differs from anything else. The fix I want is a rename of the class itself, not a change in behaviour.

Java has no type alias, and I can't just add a new class and keep the old one beside it. A subclass or a wrapper would leave two distinct runtime types. The casts from getSerializable would then fail whenever the stored type was not the cast type or a subclass of it. EventBus would also send each type only to handlers declared for that class or one of its supertypes. So the class has to be renamed, and every reference has to move with it in the same step. That covers this fragment and ProgramOffersFragment, DeleteActionFragment and ConnectionSuccessFragment, plus the files I still need to go through.

The @Override methods here mean DeviceListContract.View must change its signatures too, or this file will not compile. The presenter that calls those methods must change as well. PrefsManager's getUserLocations and getOrganizationInfo have to return the renamed type. I still need to check how PrefsManager stores locations. If it writes JSON through a mapper, the class name is probably not in the stored data and existing prefs still load. If it uses Java serialization anywhere, the class name is in the stored bytes, and data written under the old name would no longer read back. I also have to check every EventBus post of a location. onLocationDetailChange only fires for events of its parameter type or its subtypes, and a poster that still uses a different class would fail silently rather than at compile time. After the rename, that should not happen.

A name clash is a real risk. Android has its own Location class in android.location. Any file that imports both, or relies on a wildcard import, will have an ambiguous name. I need to search for those imports and qualify one side where both are used.

The Serializable bundles deserve a thought. Arguments saved by the fragment system could in principle be restored after process death. But saved state does not normally outlive an app update, so a Bundle holding the old class name should not reach the new code. I will still check whether the class declares serialVersionUID and leave it as it is. The equality that indexOf and contains rely on in persistLocation, onLocationDetailChange and saveDeviceToLocation lives in the model class. The rename does not touch it, so list replacement keeps working the same way.

Most of this is checked by the compiler. Beyond that, a test should round-trip a location through newInstance arguments and confirm the cast gives back an equal object with its devices and users. Another should post a location on EventBus and confirm onLocationDetailChange receives it. A third should load locations written to PrefsManager before the rename and confirm they still read back with the same ids.